When a CloudDevice is passed between components as a Parcelable, its dataMap field is lost, so the receiving side sees no map data. The device's extra key/value data should survive parceling like its other fields, so screens receiving a device get the full object.

CloudDevice implements both Parcelable and Serializable. The parceling code writes and reads fields one by one: subsetType, bindUser, activeTime, then subDeviceList, imgUrl, fId and so on. dataMap is skipped on both sides. Anything that goes through a Parcel, such as Intent extras or Bundles, therefore comes back with dataMap unset, while Java serialization probably keeps it. Order is everything in a Parcel, so the write and the read must sit at the same spot. I'll put both right after activeTime, before the typed sub-device list.

For the write I use writeMap, and for the read readHashMap with String's class loader. That loader is the boot loader, which is fine for framework value types. A custom Parcelable or Serializable value inside the map would need the app's loader, and I should check what value types dataMap really holds. writeMap handles a null map, and readHashMap returns null for it. Code that checks dataMap for null should get a look. A test should parcel a device with a non-empty dataMap and sub-devices, unparcel it, and check the map, subDeviceList, imgUrl and fId all come back, so any order mismatch shows.